When a position chip in the bottom bar is chosen, its label turns white on the accent fill. In some themes that label is hard or impossible to read. The stack-type and prop-category lists have the same problem, and the light theme's green for ADP gains is faint on the white sheet. The current test only checks that the chosen chip's colour filter differs from another chip's, so it cannot catch unreadable text. Chosen labels should read clearly on their fill in both themes, the chosen chip should still stand out, and the filter sheet's sort tab labels should stay legible.

The test today has a helper, chipColor, that reads the ColorMatrixColorFilter from the background of a chip label's parent and returns the raw matrix array. e1 taps "QB" and asserts that its matrix is not equal to the one on "RB". That only proves two filters differ. Two matrices that differ slightly can still paint almost the same colour, and the check says nothing about whether the label can be read on that fill. So it passes even when the chosen chip shows a white label on a light accent.

The cause sits in the adapters. PositionRecylcerAdapter, PropCategoryRecylcerAdapter and StackTypesAdapter set the chosen label to a fixed colour, either fscLineStar_white or the colour1 resource, and then tint the background with the theme's accent. In a theme whose accent is light, a white label barely reads. I'll take the chosen label's colour from UtilityHelper.getPrimaryColorFromTheme, so it follows the theme that also picks the accent. In BestBallADPMoversDialog the light theme's gain colour moves to light_g, a darker green, for the same reason on the white sheet.

For the test I'd rather measure what a user sees than read the filter's maths. I'll have Robolectric draw the chip into an ARGB_8888 bitmap under GraphicsMode NATIVE and sample one pixel at x = 2, halfway down the chip. That point should sit in the label's left padding, so it is fill and not text. It is worth a look that the padding really is wider than that on the chips. The new chipFill helper gives the composed colour with the tint and any drawable shape applied. Reading the matrix would mean redoing the blend in the test, and the test could then disagree with the renderer.

Then I compare with ColorUtils.calculateContrast. The chosen fill must have at least 1.5 contrast against an unchosen one, and each label's getCurrentTextColor must have at least 4.5 against its own chip's fill, for both "QB" and "RB". calculateContrast rejects a background that is not opaque, so the test also requires the sampled fill to be opaque. A translucent chip would blend with the empty bitmap and would not be a fair background anyway. The chip also needs to be laid out first, because creating a zero-sized bitmap throws. Since tap has already gone through the list, I expect it is.

The same risk applies to the sort tabs on the filter sheet, where the chosen label is white and the other grey. After tapping "Compound" I'll take llSortTabs and check that "Normal" and "Compound" each have at least 4.5 contrast against the row's background colour. That cast assumes the tab row's background is a plain ColorDrawable. If a theme gives it a shape instead, the cast will fail loudly, which is better than a silent pass.

Along the way the ColorMatrix, ColorMatrixColorFilter and Arrays imports go. Bitmap, Canvas, ColorDrawable and androidx ColorUtils come in. What the tests should pin down is legibility: a real contrast floor for each chosen and unchosen label against its own drawn fill and for the sort tabs, and a visible difference between chosen and unchosen chips. They should not pin any particular colour value, so a later palette change that stays readable does not break them.